When a network request fails or the server sends back something unreadable, several screens give no feedback at all. The registration page closes its progress dialog and leaves the user looking at the unchanged form. The notices list says "No data", which reads as if there were nothing to show. Users should be told plainly that the connection failed, so they know to retry rather than assume nothing exists. A related problem is that rotating or leaving a page while it is recreated or while a request is in flight can crash the app, and that should stop.

In the registration fragment, `onPostExecute` dismisses `pdLoading` and returns quietly when `shippingAddressModels` is null. A network failure and a parse failure both look exactly like nothing happening. I want the null case to show a Toast with `NetworkUtlities.noNetworkConnectionMessage` while the form stays as entered. Other screens need the same message. The notices activity currently turns a null result into an empty list and shows "No data", so it has to tell failure apart from emptiness. The gallery, calendar, diary and login screens need the same failure toast.

Two crash paths sit alongside this. The first is in `onCreateView`, which calls `schoolName.isEmpty()`. When the system recreates the fragment through the no-argument constructor, `schoolName` is null and that call throws. A null check that falls back to the last saved row of `SchoolInfoDatabase` fits the existing branch better than adding saved-state plumbing. The second is that `onPostExecute` can run after the fragment has detached. By then `getActivity()` is null and the dialog is already gone, so I return early before dismissing or toasting anything. This guard has to come first, otherwise the new Toast would use a null context.

While I'm in these methods I'll also close the cursor once I've read its values, and close the reader and disconnect the connection once the body has been read. In this fragment those calls sit on the success path only, which is acceptable for now. Tests should check that the notices screen shows "No data" when the list is empty and the network message when the server is stopped. They should also check that the registration page shows the network message on failure and that the fragment can be recreated without constructor arguments.